The Modbus device scan in the connection config dialog is unreliable. Found devices are added to the results list off the UI thread. A device that replies with a protocol error aborts the scan instead of being skipped. Also, after a device without Modbus TCP support is selected, the protocol selector stays locked even when a TCP-capable device is chosen next.

The scan loop runs in a background task. For each address that answers, it builds an InfoByDevice and calls resultInfoByDeviceObservableList.add directly. That list probably backs a JavaFX table, so changing it from a worker thread is not allowed and can throw or corrupt the view. I'll wrap the add in Platform.runLater. The scannedDevice reference is effectively final, so the lambda can capture it. The catch only swallows ModbusIOException, so a ModbusProtocolException from readDeviceInfo, such as an exception response from a device, escapes and ends the scan. I'll catch both and keep skipping that address.

In the device-selection logic, the branch for devices without MODBUS_TCP forces RTU and locks protocolCB. The TCP-supported branch selects the protocol and sets the LAN parameters but never re-enables the box, so the lock from an earlier non-TCP device carries over. Enabling it explicitly in that branch fixes this. A test should switch from a non-TCP device to a TCP device and check that the selector is enabled. A second test should check that a protocol error at one address does not stop later addresses from being scanned.